In RallyCanvas, several fields have names that say nothing about what they hold. `busy` is really the pause flag, `selection` holds the high-score rank of the last game, and `scrollOffsetX`/`scrollOffsetY` are the offsets of the previous/next arrows. Rename them so the canvas and its tests read clearly, with no change in behaviour.

Right now `busy` is set to true when the pause screen (25) opens and cleared when play resumes from screen 12. The comment on `selection` already says it is the high-score rank, -1 if there is none. The two scroll offsets are not scroll values at all. Each one cycles modulo 3 while LEFT or RIGHT is held, and it resets to 0 when it did not change that tick. So I'm renaming them to `paused`, `rank`, `prevArrowOffset` and `nextArrowOffset`. The locals `prevD`/`prevE` become old-offset names to match. While I'm there I'll tidy the concatenated image paths and drop a redundant int cast.

Because `paused` and `rank` are public, the test code has to follow. That means the `Phone.race` helper's wait condition and the JobsTest assertions: `c.paused` around the pause-and-resume flow, and `c.rank == -1` after quitting with a low score. The tests should keep checking the same behaviour under the new names. Any other references elsewhere still need a look so nothing fails to compile.